The screen-transition code in App is hard to read because its local variables have meaningless names: item3, item4, item5, graphics1, and menuItem2 in the effect loop. A reader has to trace each one to learn which is the outgoing picture, which is the incoming one, and which is the menu item hidden during painting. That makes the slide directions, and bugs in them, easy to misread. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

First, what the transition does now. It looks up item 999 in App.activeMenu and hides it if it exists. It then paints activeMenu into the graphics of App.images[117] and makes the item visible again, so the live menu still shows it but the picture does not. Next it replaces App.scene with a fresh SoftKeyBar holding two full-screen image items: 116 first, then 117. A switch on trans then handles each direction. For 32 and 64, picture 117 is parked at -176 or 176 horizontally. For 128 and 256, it is parked at -209 or 209 vertically. Two effects are queued with type 1 and 1500 as the last argument: 116 slides off by the opposite offset, and 117 slides to 0,0. Case 128 also sets App.queuedTrack to 14, and case 256 sets it to 13.

The logic is fine; the names are the problem. item4 and item5 hide the fact that one is the picture being left and the other is the picture arriving. Every case in the switch moves one and slides the other, so a swapped pair would look plausible. I'll call them oldPicture and newPicture. That matches the existing comment about 117 being added after 116. The Graphics from image 117 becomes newGraphics, since it paints the incoming screen. For the item-999 lookup I'll use newMenuBar. Exactly what item 999 is still deserves a look, but probably it is a bar belonging to the new menu, and the name should at least mark it as part of the incoming screen. In the effect-completion loop, menuItem2 is only a cast of effectSources[index] so its flags can be masked with 0xEFFFFFFF, so plain menuItem is enough.

The four switch cases are near-copies that differ only in the offset and the track. I could collapse them into one helper that takes dx and dy. I'm not doing that now. Folding them would change the control flow and the setting of queuedTrack, and I want this to be a pure rename that can be checked by reading alone. Once the names make the symmetry obvious, a later refactor becomes easier to review.

The main risk with renames in Java is collisions. In the effect loop I need to confirm that no other local named menuItem is in scope in that method, because Java rejects a local that shadows another local. The same check applies to oldPicture, newPicture and newGraphics in the transition method. Every use has to be renamed consistently. That includes the argument to new Rect(...), the rect.copyFrom calls, and each queueEffect call, where mixing up old and new would silently reverse the animation. The null check around restoring the hidden item has to keep pointing at the same variable as the lookup.

Nothing else needs to change for this file to compile, because the names are all local. The same cleanup is also happening elsewhere in App. In handleSelection, selectionAnim becomes tiedCount and ann becomes entry, and in the dirty-flag handling menuScore becomes target. The goal is the same everywhere: names that describe what the variable holds.

Since behaviour must not change, a test should pin down what the code observably does. After the transition is set up, the scene should hold exactly two image items, 116 then 117. The incoming picture should start at the expected offset for each of 32, 64, 128 and 256, and its queued target should be 0,0. The outgoing picture's target should be offset the opposite way. queuedTrack should be 14 for 128 and 13 for 256. Item 999, when present, should be visible again on activeMenu after painting. In the effect loop, a completed effect without flag 0x4 should still clear bit 0x10000000 on its item.